ItemQuantityRulesData and CurrentMenuVersion now expose their values as plain assignable properties, so the explicit setter calls in the order schedule repository no longer match their API. The repository should update the cached item quantity rules through the property form, so it keeps building against those holders.

Today OrderScheduleRepository calls ItemQuantityRulesData.setItemsQuantityRules in two places. It passes null when the fulfillment date changes and it clears the schedules, the stockouts and lastSchedulesTime. It passes the response body when it fetches stockouts, next to setting scheduleAndStockout.stockouts and lastStockoutsTime. The holder now exposes itemsQuantityRules as a property, and MenuLoader is switching to direct assignment for it and for CurrentMenuVersion.menuVersion and searchVersion. So I assign the property here too, rather than keep a setter-style call that would diverge or stop compiling.

The values stay the same: null on reset and the nullable body on fetch. When the response body is null, the rules still become null, and the stockouts become null through the safe call, as they do now. I should check whether any other caller still uses the old setter. A test should check that a date change resets itemsQuantityRules to null, and that a stockout fetch stores the returned body.